The member-purchase screen no longer builds: its goods-list and create-order requests treat the HTTP callback listener as a class to construct, while the listener is now used as an interface everywhere else. The screen should compile and keep loading goods and creating orders as before.

The screen makes two requests through HttpRequest.getSingle().post: one to "apisy/goods" and one to "apisy/createorder". Each passes an anonymous object written as HttpCallBackListener<Any?>(), which calls a supertype constructor. The other activities implement HttpCallBackListener without parentheses, so it is probably an interface now. Kotlin cannot call a constructor on an interface, so these two spots are what break the build. The fix is to drop the constructor call at both places. I am not turning the listener back into a class, because the other activities already implement it as an interface.

The type argument stays Any?, and each onBack override stays as it is. They still check errcode and cast data to GoodsBean or CreateOrderBean, so runtime behaviour does not change. Other files that still subclass the listener with parentheses would need the same fix, so I still need to check for them. A test should confirm the module compiles and that both requests still reach onBack.